Settings such as theme, start screen, unit-name display, list layout and image display are stored and compared as bare numbers (0, 1, 2…) scattered across the settings helper, adapters, the Unit class and both main activities. It is hard to tell what each number means or to keep the places in sync. Give these values readable shared names, without changing what is stored or how the app behaves.

In the settings helper the defaults are bare literals: theme and inOpen start at 0, sokrashen at 0, modeLine at 1. showImg is read as getSetting("showimg", 1) == 1, and loadSettingItemInLine only picks orientHor or orientVer when modeLine == 2. The same numbers are checked elsewhere. The napravlenie adapter branches on modeLine 2 versus 1. Unit.getNameBySetting treats 0, 1 and 2 as name, name with abbreviation, and abbreviation only. Both start activities switch on inOpen cases 1 through 4. Nothing ties these numbers together, so a change in one place silently breaks another. I want one class of named constants in othermodules, CONST, and every one of these sites pointing at it.

The key point is that the constants must equal today's literals. The values are already persisted in the database, so any change would reinterpret users' stored settings. That means LIST_DYNAM is 1, LIST_COLS is 2, UNIT_SHOW_NAME, UNIT_SHOW_NAMESOKR and UNIT_SHOW_SOKR are 0, 1 and 2, APP_START_LAST through APP_START_SIMPLE are 1 to 4, and INGRID_IMG_SHOW is 1. APP_THEME_DARK and APP_START_MENU must be 0 to match the current defaults. showImg keeps its rule that any value other than the "show" value turns images off. The converter abbreviation adapter, which always passes the "name with abbreviation" mode, should use the named constant too. A test should pin each constant to its current numeric value. It should also check that stored settings still load into the same fields and start-screen choices.